The custom views read their XML attributes through LibAttrs.TitleBarStyleable arrays. These are imported from several different packages, such as common.base.res, app.base.res, e.b.d and app.res. The views should read their own styleable arrays from the app's generated resources, so attribute lookup has a single, consistent source.

CircleProgressBar calls obtainStyledAttributes with LibAttrs.TitleBarStyleable.CircleProgressBar, imported from common.base.res. It then reads attributes by numeric index: 0 for background color, 1 for line count, and so on. Sibling views import LibAttrs from other packages, including app.base.res, e.b.d, app.res, app.core.res, lib.common.res and app.common.res. Each lookup goes through an unclear TitleBarStyleable wrapper, even for arrays that have nothing to do with a title bar. The generated R.styleable arrays under com.belraren.shortvideo already exist for these views, and several of the files already import that R.

I switch each view to R.styleable.<Name> instead of unifying on one LibAttrs class, because the wrapper adds nothing. The positional indices depend on the array order, so I need to confirm that the attrs.xml declarations produce the order the code assumes. If they don't, I would switch to the named R.styleable index constants. Once nothing references LibAttrs, the unused imports go. Any remaining LibAttrs users still need a look. A useful test inflates each view with its attributes set and checks that each value lands in the right field.